Players who upgrade from an older build have their saves in a game folder at the root of shared external storage. Newer Android versions restrict that location, so those saves effectively disappear. On launch, the game should move that legacy folder into the app's own external files directory. After that it should use the moved data, leave no legacy copy behind, and still finish installing its resources.

The game's data folder used to sit directly under Environment.getExternalStorageDirectory(), named com.ea.games.simsfreeplay_rowpk. With scoped storage, the app is meant to work inside getExternalFilesDir(null) instead. So anyone with saves in the old spot needs a one-time move before the engine reads anything. I want the tools' getExternalStorageDir() to report the scoped path, so native code never looks at the old root. Moving the folder is better than copying it, because a leftover legacy folder could later be migrated again or read by mistake. It also still needs a look what happens when the scoped folder already has content, or the legacy folder is missing. The missing case must stay a no-op.

The launch test should pin this down end to end. It creates the legacy folder with a nested saves/town.dat file, launches through GameStart.launcherIntent(), and checks four things. getTools().getExternalStorageDir() should equal the scoped path. The file should arrive with its three bytes intact and the legacy folder should be gone. Finally, the normal install still produces readme.txt in the install folder.